Several small listener and runnable classes store their constructor arguments in fields with odd `val$` prefixes, such as `val$permissionActivity`, `val$message`, `val$command` and `val$params`. The names are hard to read and search, and they look out of place beside the rest of the code. The fields and constructor parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In LoginPermissionTouchListener, the touch handler clears the button's color filter. It then checks READ_PHONE_STATE against `val$permissionActivity`'s application context. If the check does not return 0, it requests the permission with request code 100 and breaks without starting IMEI login. Otherwise it calls `activity.startImeiLogin()`. Why the field carries a `val$` prefix is unclear, and the prefix adds nothing. The fix is a pure rename to `permissionActivity`, in the field, the constructor parameter, the assignment and both uses. The permission string, the request code and the control flow stay as they are.

I drop the prefix rather than invent new names, because the remaining words already describe the values well. I also keep the separate `activity` and `permissionActivity` parameters instead of merging them, since merging would change the constructor's contract. The same rename applies to BankMessageRunnable, BankNoticeRunnable, ServerTextRunnable and ServerCommandRunnable, so the naming is consistent. Call sites pass arguments by position, so they probably need no edits, but it is worth a quick search for any reflective or direct field access that uses the old names. A test should pin down that without the permission a touch requests it with code 100 and does not log in, and that with it granted `startImeiLogin` runs.